The activity that hosts the OTP method screen fails to build because it calls `setActive` on `QuaraRaManager` as if it were a static member. It needs to reach the manager's shared instance instead, so the brand's active state is still set when the screen opens and cleared when it is destroyed.

`QuararaActivity` sets a brand's active state in two places. When it handles an intent carrying `quarara.dialog_id` and `quarara.brand_id`, it calls `setActive(brandId, true)` before adding the `OTPMethodView` fragment. In `onDestroy` it reads the brand from the launch intent and calls `setActive(it, false)`. Both calls go through the class name directly. `QuaraRaManager` is probably a Java-style singleton, where `setActive` is an instance method reached through a static `INSTANCE` field, so Kotlin does not resolve `QuaraRaManager.setActive`.

The smallest fix is to route both calls through `QuaraRaManager.INSTANCE`. I could instead turn the manager into a Kotlin `object` or add a static entry point, but that touches a class other callers likely depend on, and that needs a look first. The arguments and the ordering stay exactly as they are. That includes the early returns when either extra is missing and the existing choice of reading the brand from the launch intent in `onDestroy`. A test should check that opening the screen sets the brand active and that destroying the activity clears it for the same brand id.